The week-range strings from DateTimeUtil are wrong in some cases. Where the locale's week starts on Monday, the range ends on Saturday instead of the seventh day. getThisWeekDay can even produce an end date earlier than its start date. Late-December dates that fall in week 1 of the next year get a range anchored to the wrong year. Each range should cover exactly seven consecutive days, in the correct year, in any locale.

The first method reads YEAR and WEEK_OF_YEAR from the calendar and anchors on 1 January of that year, offset by whole weeks. It then sets DAY_OF_WEEK to getFirstDayOfWeek() for the start. For the end it sets DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK), which is Saturday. In a Sunday-first locale that is the last day of the week. In a Monday-first locale it is the sixth day, so the range is a day short. getThisWeekDay has a worse problem. Setting DAY_OF_WEEK to SUNDAY resolves within the locale's week, so with a Monday start it lands on the Sunday after today. Setting Saturday then moves back before that Sunday, and the end comes out earlier than the start.

The fix for both end dates is to add 6 days to the start rather than setting a weekday field. That way the range is always seven days whatever getFirstDayOfWeek returns. For the start in getThisWeekDay, the existing comment promises Sunday to Saturday. I step back by SUNDAY minus the current DAY_OF_WEEK, which always reaches the Sunday on or before today, independent of the locale.

For the year, WEEK_OF_YEAR can already be 1 for a date in late December. The existing variable named month, which is really WEEK_OF_YEAR minus 1, is then 0 while MONTH is DECEMBER. In that case YEAR must move forward so the anchor is next January. Tests should cover a Monday-first and a Sunday-first locale, a late-December date in week 1, a date where today is Sunday, and the check that the end is exactly six days after the start.